The ad helpers report their request, response and failure events to FFStatisticManager.onEvent, but each helper passes the event payload under a different argument name: extraInfo, req or info. The statistics API now uses one payload parameter, so these callers must use it to keep compiling and reporting. Ad event tracking should keep working unchanged across reward, splash and interstitial ads.

In RewardAdHelper, the request, response and request-failure events are sent through FFStatisticManager.getInstance().onEvent. Each call passes the built extra object as a named argument, extraInfo = extra. The other ad helpers do the same thing with other names: ATInterstitialAdHelper uses req and GMInterstitialAdHelper uses info. The statistics manager's onEvent signature is being unified around a single parameter named extra, so every one of these named arguments stops resolving. The fix at each call site is to rename the argument to extra. I'm keeping named arguments rather than switching to positional ones, because onEvent also has value and params parameters, and positional passing could silently bind the payload to the wrong slot.

The same rename applies in ATSplashHelper and both interstitial helpers. FWStatisticsManager also needs a change: it now has to return early when context or event is null, which suggests onEvent no longer accepts nullable values there. SplashActivity switches to the oaid property setter, which probably belongs to the same API cleanup. The rest of the calls to onEvent still need checking. A test should confirm that each ad event still arrives with its payload, for example with type, platform and message filled in.